On the home screen, tapping EMI on a featured folder course that offers EMI (showEmiPay 1) opens the course explore screen instead of the EMI request. It should open the EMI request for that course, the same way the subscription and folder course lists already do, so buyers can ask for instalments from the home tiles too.

Today CourseFlow has a helper, openBought. It stores the course in preferences under SELECTED_FOLDER_COURSE and then starts FolderCourseTabContentsActivity. Each screen that wants EMI starts EmiActivity itself. SubscriptionCoursesFragment and FolderAllCoursesFragment each build the same intent by hand, with the course id as itemid and PurchaseType.FolderCourse's key as a string for itemtype. FinanceMainHomeFragment's onEmiClick just calls openCourseExplore, so the home's featured courses never reach the EMI request. I could copy the intent a third time. Instead I'll add an openEmi helper next to openBought and point all three fragments at it, so the extras are defined once and can't drift apart. openBought's comment also says "bought" when it opens any course's contents, so I'll loosen that wording.

The fragments then drop their EmiActivity imports. The home fragment passes its activity. A test should show that a featured course with showEmiPay set to 1 starts EmiActivity with the right itemid. The existing folder course test should also check the itemtype extra, "10".